The DB2 report data DAO writes every runtime value (item keys, cell values, organ ids, report ids, report dates, sub-organ and item lists) straight into the SQL text between single quotes. A value that contains an apostrophe breaks the statement, and the database sees a new statement text for every value. Values should instead reach DB2 as bound parameters. Save, summary, validation and delete-validation should all keep their current results. Separately, validation and delete-validation close their connection after the first table, and validation keeps building onto the previous table's SQL. Both should work correctly across several tables.

Today the save path builds a MERGE against SYSIBM.SYSDUMMY1. The USING subquery selects each key and each updated value as a quoted literal. `sumReportData` builds one MERGE per column. Each has organ, report id and report date inlined as quoted literals, with `subOrganIds` and `itemIds` dropped into IN lists as they are. These plain strings then run through a `BatchProcessHandle` on a bare `Statement`. `reportValidate` and `deleteValidateResult` also quote `reportdate` into the text. The sibling Oracle and MySQL DAOs and the base DAO are moving to bound parameters in the same way, and this DAO should match them.

For the save path, `buildSaveSQL` gets a params list. Each value it used to quote becomes a marker, and the value is added to the list in the same order the markers appear. DB2 does not accept an untyped parameter marker in a select list, so I wrap each one as `cast(? as varchar(4000))`. The Oracle DAO uses that same form. This relies on DB2 casting the varchar to the target column type when it inserts or updates. I think that holds for the numeric and date columns here, but it is worth checking. A value longer than 4000 characters would be a new failure.

The summary MERGE has many markers, and their order is the main risk. It is the IN list of sub-organs, then report id and report date, then the item IN list, then organ, report date and report id in the ON clause, then organ, report id and report date in VALUES. The comma lists need one marker per element. I use `ReportDAOUtil.bindList`, which should return the placeholder string and append the values. I still need to check that it exists and that it handles elements that may already carry quotes. Bound values cannot go through `addBatch(String)` on a plain `Statement`. So I keep a list of `JdbcSQL` and run each with `executeUpdate` on one `JdbcUtil`, opened just before the loop. An `SQLException` is logged and rethrown as a `RuntimeException`, as before. This gives up the batching. I accept that, because there is one statement per column and grouping them would need a prepared batch API that I would also have to check.

`reportValidate` and `deleteValidateResult` each close `ju` in a `finally` inside the table loop. Any second table would then use a closed connection. I move the open outside the loop and the close after it. `reportValidate` also never reset its StringBuffers, so the second table's MERGE would be appended to the first. I clear all six at the top of each pass. In validation only `reportdate` becomes a parameter. `rule.getSQL` and `rule.getType()` are still spliced in, and the type is probably numeric. The selectsql there has no markers, so the report date is the only one.

One assumption needs a look. `ReportDAOUtil.buildSQL` replaces formula placeholders from `fih`. If it ever writes a literal `?` or changes the order of the text, the parameter positions shift. `JdbcUtil.asString` should also still log something readable when parameters are bound. The `BatchProcessHandle` and `Statement` imports are no longer used, and `Arrays` is now needed.

Tests should capture the `JdbcSQL` arguments and check three things. First, a key or value containing an apostrophe saves unchanged. Second, the summary parameter order lines up with the markers for multi-element organ and item lists. Third, validation and deletion across two or more tables give separate statements on an open connection.